The home screen's pop-out queue receives random bonus gift events but shows nothing for them. Members never see the gift and cannot claim it. The queue also stays stuck, because nothing tells it the pop-out has closed. Members should see the gift, be able to claim it, and see confirmation once it is received.

Right now HomeFragment observes vm.randomBonusGiftsEvent with a RandomBonusGiftsObserver that takes only an event type. Its accept does nothing, because it has no fragment through which to show a dialog or reach the view model. To show the gift in a CommonDialogFragment, the observer needs the fragment, its childFragmentManager, its dismissSubject so the next pop-out can show, and the view model for the claim request and banner state. So I pass `this` into the observer. I also expose the private viewModel through a read-only homeViewModel property, and I keep it narrow rather than making the field public.

On claim, the request goes through the cover handler. I also change that handler and the message handler to check handleRootResponse(response) and then claimSuccess separately. A missing flag then still counts as a failed claim. For a test, I want to pin down three things. An unclaimed gift shows the claim text and requests with the banner's claimLink. A success-content gift hides the banner and sends no request. Claiming or closing the dialog both fire dismissSubject.